When the connection drops during a query, the app can stall while it keeps retrying, so the "connecting" state stops responding. Separately, results that carry warnings other than a reinterpretation warning never get the plain result layout. Both should behave correctly.

The ping loop always re-posts runnable_ping to ping_thread_handler, whether the last ping succeeded or timed out, and also from the other retry branch. After a timeout, the next run opens a fresh connection, which can block. I think ping_thread_handler probably runs on a looper that must not block, likely the UI looper, though that still needs a look. So on the timeout and retry paths I will start runnable_ping on a new Thread, keeping the handler post only after a successful ping. Only one ping runs at a time, because each run schedules the next one only when it finishes, so threads do not pile up. A test should keep the host unreachable for a while and check that the UI still responds and that the connecting and computing states still switch.

In the layout check, the outer condition already requires !isSplat, so the inner (isSplat && !isReinterpretWarning) can never be true. That means any warning at all blocks the plain layout. Reducing that term to !isReinterpretWarning lets a non-splat result whose warnings are not a reinterpretation warning take the plain path. A test should cover one result with a reinterpret warning and one with a different warning.